Rename the public field `nativeKeyEvent` on `KeyEventWrapper` to `event`. The current name is long and adds nothing, since the wrapper only ever holds one `KeyEvent`. This is part of a wider cleanup that gives fields and helpers plainer, consistent names. The class should behave exactly as before.

`KeyEventWrapper` is a final class holding one public final `KeyEvent`, named `nativeKeyEvent`. `equals` compares that field through `Checks.areEqual`, `hashCode` delegates to the event's own hash, and `toString` prints it. I want to rename the field to `event` and update all three methods, so that equality and hashing stay exactly as they are now.

I'll leave the `toString` text alone: it still reads "KeyEvent(nativeKeyEvent=" followed by the event. Logs or tests may match that string, and changing it is a separate decision from renaming the field. Because the field is public, every caller that reads `nativeKeyEvent` breaks when it is renamed. I still need to search the project for those uses and update them along with this rename. A test should check that two wrappers around the same event are equal and have the same hash, that `equals` returns false for a non-wrapper, and that the `toString` output has not changed.